The home-feed row models, SnippetHomeItemViewModel_ among them, implement the Epoxy model contract through methods with unclear one-letter names such as D, g, m, o, v and t, and through interface and holder types like i.b.a.x_2 and i.b.a.q_2. They also import HighlightViewHolder from the old feature adapter package. That makes them hard to read, review or extend. The models should use Epoxy's ordinary typed API for HighlightViewHolder and import the holder from its new home-feed base package. Binding behaviour, validation messages, string output and layouts must stay as they are.

SnippetHomeItemViewModel_ extends SnippetHomeItemViewModel and implements i.b.a.x_2. It has two unbind-style overloads named D: one takes Object and one takes i.b.a.q_2, and both only cast to HighlightViewHolder. g(Object, int) and m(i.b.a.w_2, Object, int) cast the holder and call E with the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.". o(i.b.a.n_2) calls controller.addInternal(this) and then p(controller). toString builds its text through i.c.a.a.a.L. v(long) calls super.v and returns this. t() returns R.layout.nano_tale_home_feed_item. These names line up with Epoxy's GeneratedModel and EpoxyModel, so the whole class is really that contract under names nobody can follow.

I will make the class implement com.airbnb.epoxy.GeneratedModel<HighlightViewHolder> and rename the methods to unbind, handlePostBind, handlePreBind, addTo, id and getDefaultLayout, with typed HighlightViewHolder parameters. The validation calls become validateStateHasNotChangedSinceAdded with the exact same message text. Because the holder is now typed, the second D overload that took q_2 is redundant, and I drop it. I will keep the casts inside the bodies. They are harmless, and they keep this file in step with the sibling models.

For addTo I call super.addTo(controller) and then addWithDebugValidation(controller). I am not writing controller.addInternal(this) directly. Calling super probably does the same registration, but I still need to confirm that the base class does not add the model twice or skip anything. id(long) keeps its existing behaviour: it calls super.id and returns this, so chaining returns the same instance, and the comment explaining that stays. The toString text and field order stay identical. Only the helper that opens the StringBuilder moves to app.text.StringUtils.newStringBuilder, which must exist with that behaviour. The layout resource is unchanged.

The same rename has to happen across the sibling models in app.feed.home.models: ImoItemViewModel_, ScribbleItemViewModel_ and ImoHomeParentModel_. HighlightViewHolder and ContentListCallbacks move to app.feed.home.base, so every importer has to follow. Anything else that still calls the old short names will need updating too. For tests, I want the module to compile against Epoxy with these overrides. getDefaultLayout should return the same layout id. id(long) should return the identical instance. toString should produce the same string as before. Mutating a model after it is added should still trigger the validation with the unchanged messages.